The QR refresh loop in RefreshQRViewModel gets its coroutine scope from a helper inside an unrelated ML Kit vision package, c_2.v. That couples checkout code to an unrelated library and hides what the scope is. Coroutines should plainly run in the standard scope tied to the view model's lifecycle.

Right now, when a refresh is configured, RefreshQRViewModel splits the QR value on "#". It then launches QrRefreshLoop on Dispatchers.getIO() through D.H. The scope for that launch comes from com.google.mlkit.vision.common.internal.c_2.v(this). The name tells you nothing, and it sits in an internal ML Kit vision package. The comment on that call already says it means the view model's scope. So I want to call ViewModelKt.getViewModelScope(this) directly and drop the c_2 import.

The same call pattern appears in SearchViewModel, OrderHistoryViewModel, the menu filter listeners, FoodCourtFragment and ReportClickListener. I'll switch them together so nothing still depends on c_2 for a scope. I keep the dispatcher and the flag arguments exactly as they are, so launch behaviour only changes if c_2.v turns out to differ from viewModelScope. I still need to check that c_2.v really returns the lifecycle-bound scope. If it does, a test should confirm the QR loop is cancelled when the view model is cleared.